The photo album screen fails badly when something goes wrong. If saving one selected image throws an IOException, the app crashes, and the remaining images are never saved. When a delete or an add fails, nothing happens and the user gets no message. After a delete, the screen stays half in multi-select mode, with the select-all and more controls still showing. Tapping the multi-select entry a second time quietly turns the mode off again. After an add that produces nothing, the add button disappears even though the album is empty. Each failure should be reported, the other images should still be handled, and the screen should return to a consistent state.

Today the save handler on rlPhotoabumXz decodes each selected byte array and calls DownBitmap.saveBitmap2File. Its catch block wraps the IOException in a RuntimeException. That takes the app down and stops the loop, so one bad image loses all the images after it. I'll catch the exception, show a "保存失败" toast, and keep looping. I'm not stopping the whole save after the first failure, because the images are independent and a partial save is more useful to the user.

The delete handler hides rlPhotoalbumTishi and sets isMultiSelectMode to false. It leaves rlPhotoalbumMore and rlPhotoalbumQx visible, never brings back rlBottomall, and never tells the adapter to leave multi-select mode. The flag and the UI therefore disagree. I'll hide those two views, show rlBottomall, and call mYinsixqAdapter.exitMultiSelectMode(), which is the same exit the cancel label performs. I still need to check that this method exists on the adapter and clears its selection state. The delete onError callback is empty today. It probably runs off the main thread, so I'll post a "删除失败" toast through mHandlermain rather than call showToast directly. The one-delete-per-image and one-initRoom-per-success behaviour stays as it is. That is a known cost, not something this fix addresses.

Entering multi-select currently toggles isMultiSelectMode while also calling setMultiSelectMode(true) just before. A second tap therefore flips the flag back to false and hands false to the adapter, even though the surrounding views stay in selection layout. Setting the flag to true outright makes the entry idempotent. Leaving the mode belongs to cancel and delete, not to a second tap on the entry.

In the add flow, both the catch around the convert-and-insert step and the compression onError swallow failures. I'll add a "添加失败" toast in each. I'm unsure which thread these callbacks run on. If the compression callback or onError comes from a worker thread, showToast may need the same mHandlermain posting. I need to look at how showToast and the compression utility dispatch before relying on a direct call. The compression utility is also being changed to throw when BitmapFactory.decodeFile returns null. That means a non-image file now reaches the compression error path instead of crashing with a null pointer. The reload after insert unconditionally hides ivAddphoto and shows rlBottomall. I'll guard that with data.size() > 0, matching what the comment says initRoom does, so an empty album keeps its add button.

convertFileToByteArray leaks its FileInputStream if read throws, because close only runs on the success path. Try-with-resources closes the stream on both paths and keeps the result the same. OpenImage_Activity has the same save, delete, add and visibility code, so it gets the same treatment to keep the two screens consistent.

Tests should pin down several things. A save with one failing image still saves the others and shows one toast. A delete leaves the more and select-all views hidden, rlBottomall visible, and the adapter out of multi-select. A failing delete shows "删除失败". Tapping the multi-select entry twice keeps the mode on. Picking an undecodable file shows "添加失败" without crashing. An add that leaves the album empty keeps ivAddphoto visible.